The test comments begin with internal labels such as "Job 10:", "Job 10 error path:", "Job 14 error paths:" and "Rule:". These labels mean nothing to someone who reads only the code. They point to a numbering scheme that lives outside the project, and in one case they split a single feature across several labels. Each comment should just state in plain words what the test checks. No test behaviour should change.

Several test comments in IdeaWallTest start with a bookkeeping prefix before the description. "Job 10:" is on the download/delete test and on the wallpaper/share test. "Job 10 error path:" is on the failed-download test. "Rule:" is on the wrap-around paging test. The same prefixes appear in IdeaGridTest, MyWorksTest, StoragePermissionTest, WeeklyRefreshRuleTest, ColorFiltersRuleTest, CropActivityTest and StickerActivityTest. The numbers refer to something a reader of the code cannot look up. The text after each prefix already describes the behaviour well, so the prefix adds nothing.

I will strip the prefix and capitalise the first word of the remaining sentence. For the error-path comments I keep "Error path:" or "Error paths:" because that still tells the reader something. I drop only the job number. I won't rewrite the descriptions themselves, so each comment keeps its current meaning. I also won't change test names, annotations or assertions, so the suites should behave exactly as before. The edit needs to be made consistently in every test class that uses these prefixes, including files I have not opened yet, so a project-wide search for "// Job" and "// Rule:" is worth doing. No new test is needed; running the existing suite is the only check.